The navigation test checks that the Stop navigation button appears near the destination and stays in view. It never checks that tapping the button actually ends navigation. A regression could leave a visible button that does nothing, or one that opens the location-services screen instead of closing navigation, and no test would fail. The test should cover tapping the button and confirm the navigation screen goes away.

Right now stopButtonShowsNearTheDestination builds the navigation screen from Rossio to Saldanha and starts navigation through app.route.startNavigation(). It then feeds a fix in the last minute of the route and settles a few times. Finally it asserts that stop_navigation_btn is shown and has a visible rect. That covers the button appearing, not what it does. I want to extend the same test to tap the button with AppDriver.fingerTap and then assert the NavigationFragment is no longer added. That is the user-visible outcome, and I'd rather check it than whether some route state flag changed. The class doc comment should also say the button "shows and stops it".

One edge case is location permission. Without ACCESS_FINE_LOCATION granted, starting navigation or the tap may route through a location-services screen. That is probably a different fragment, and it could muddy what "the screen goes" means. So before starting navigation I grant the fine-location permission on the Robolectric application shadow, which makes GPS usable. I'm inferring that this screen appears when permission is missing, and I still need to confirm it in the fragment code. The test should pin down that the tap removes the fragment. It uses the existing settle/tap helpers and adds no new production code.